When a module is enabled, the program has to be restarted before the change takes effect, and today the user has to close it and start it again by hand. Other parts of the program should be able to ask for that restart themselves. A requested restart must behave like a normal exit: settings, the workspace and the window's size and position are saved first. If the user cancels saving an open project, or the save fails, the program should simply keep running instead of closing and losing work.

The top-level Swing UI class owns the exit path. Its shutdown code ends in System.exit(0), and it keeps the workspace it was built with. Other code, such as the place where a module gets enabled, has no way to ask it for a restart. That code probably should not reach into the UI class directly either, because the modules sit below the UI. The event bus is the natural channel. I will add a small RestartRequestedMessage and mark the class with @ReadyApiEventHandler so the bus probably registers it. An @Handler method will then receive the message.

The handler should do what a normal exit does, in the same order. First it saves settings through SoapUI.getSoapUICore().saveSettings(). An IOException there is only logged, because a restart should not be blocked over settings. Next it calls workspace.onClose() and reads the SaveStatus. On CANCELLED or FAILED it returns and the program keeps running, since a project may still hold unsaved work. On any other status it calls UISupport.saveWindowBoundsAndState() and then shutdown(true). I assume the true flag already selects the relaunch path in the existing shutdown method, and I need to check that before relying on it. I will also mark the handler @SwingInvoke. onClose() can open save prompts, and the bus may deliver the message on a thread other than the event thread.

The message carries a title that this handler does not use. It is probably meant for whoever shows a prompt before posting the message, so I will leave it alone here. Whoever posts the message still has to be changed, most likely the module-enabling code. I also need to confirm that the class is actually subscribed, because without that the message is silently dropped.

A test should post the message with a mocked workspace and cover three cases. When onClose() returns CANCELLED, and again when it returns FAILED, neither saveWindowBoundsAndState() nor shutdown runs. On a successful save, both run, in that order. A third case makes saveSettings() throw and checks that the error is logged and the workspace close still goes ahead.